LottieValueCallback spells out the fully qualified name of BaseKeyframeAnimation in both its field and its setter, which makes the class harder to read than its neighbours. Tidy it up so the type reads plainly, with no change in behaviour or public API.

Right now LottieValueCallback keeps a private animation field typed as com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation<?, ?>, and setAnimation takes a parameter of that same fully qualified type. Nothing else in the class needs the long form, and the file already imports LottieFrameInfo in the usual way. So the plain fix is one import of BaseKeyframeAnimation and the short name in both places. I could also pick a shorter name for the field, but callers go through setAnimation, so I keep every name as it is and only change how the type is written.

Before relying on the short name, I should check that nothing in this file itself declares a type called BaseKeyframeAnimation, because that would clash with the import. The class is still generic in the same way, the setter stays public final, and the fields stay the same. A test is hardly needed. A successful compile, plus the callers that pass an animation to setAnimation still building, shows that nothing has changed.